The city-pick handler in FoundCityNextActivity stores the tapped city's name, status and area code in locals called city_nameFun2, statusFun2 and area_codeFun2. These names are unclear and mix naming styles. The sibling city screen should use the same readable names. The log line should also print plain field names, so the two screens read alike and are easier to maintain. Behaviour must not change.

In this handler the view's default tag holds the city name. The tag keyed by fundWholeCityitemTextView holds an Integer status, and the tag keyed by fundWholeCityitemLinearLayout holds the area code. These go into city_nameFun2, statusFun2 and area_codeFun2, and the name and area code are logged under their labels. Only when the status is 0 do they go into an intent to FundCertificatActivity with the "city_name" and "area_code" extras, followed by the FUNDACTFINISHACTION broadcast. The "Fun2" suffix and the snake_case tell a reader nothing. I rename the locals to cityName, status and areaCode, the same names used in FoundCityActivity's matching handler. The log text changes to match.

This is a rename only. The extra keys "city_name" and "area_code" must stay exactly as they are, because FundCertificatActivity probably reads them by those strings. The tag ids, the status == 0 check, the broadcast and the screen flow stay the same. The cast to Integer and its unboxing also stay, so a missing status tag still throws, as the comment says. Only the log message wording changes. A test should check that the same extras still reach FundCertificatActivity for a status-0 tap, and that no activity starts for any other status.